SongLoader, an AsyncTaskLoader over SongHistory items, keeps its cached result in a field named mTerms. Its local copy is named oldTerms. The loader has nothing to do with terms, so anyone reading it has to work out that these are songs. Across the app, several other names also fail to say what they hold. The cache and its helpers should carry names that match their contents, and the loader's behaviour should not change at all.

Today SongLoader caches the last result in mTerms. When a new result is delivered, that method parks the previous list in oldTerms and stores the new data. If the loader is started, it delivers the result. It then releases the old list when it is non-null and differs from the new data. onStartLoading delivers mTerms if it is present. It calls forceLoad when takeContentChanged() is true or mTerms is null. The reset path stops loading, releases the cache and nulls it. The logic is fine, but the name "Terms" does not fit a list of SongHistory. It was probably carried over from other loader code.

I'll rename the field to mSongs and the local to oldSongs, and update the comment that names 'oldTerms'. Renaming the type or adding an accessor would widen the change for no gain. A rename inside the class is enough because mTerms is private. Other code may still reference the old name in reflection or tests, which I'll check. Every condition stays exactly as it is: the null checks, the identity comparison against data, and the takeContentChanged() check.

The same clean-up touches other files as well. In SongLyricsAdapter, mSongs becomes mVerses, since it holds verse strings. In SongDetailsActivity, menuItem_Screen becomes screenItem. In ConfigurationTask, compatActivityRef becomes activityRef. In SongActivity, the playlist-callback parameters become songId and isInPlaylist. No test needs new assertions. The existing loader behaviour should stay the same: deliver the cached data on start, reload when it is absent or changed, and release on reset.